The video analysis presenter refers to the video player, its orientation helper and Glide's request options through short, unclear names such as m_2, h_2 and a_2, with method calls like H, p, C and D. One call in the player setup chain, org.calverex.fireflyenlightenment.R(imageView), is not valid Java. The file is unreadable and probably does not build against the player and Glide libraries the project uses. It should be expressed in those libraries' public API, keeping the same player setup, cover loading, fullscreen and rotation behaviour, so it compiles and can be maintained.

The presenter builds a cover ImageView, loads it with Glide using an options object, creates an orientation helper bound to binding.player, then configures the player through a builder chain that ends by applying itself to the player. The calls only make sense by role. m_2 is constructed with the activity and the player, toggled with H(true/false), told p() when leaving fullscreen and on pause, D() on the fullscreen button and C() on release. That matches GSYVideoPlayer's OrientationUtils with setEnable, backToProtVideo, resolveByClick and releaseListener. The builder a_2 matches GSYVideoOptionBuilder. h_2 matches Glide's RequestOptions, with u2.j_2.a as the disk cache strategy constant.

The real problem is that none of these names belong to the libraries the project compiles against. The chain also opens with org.calverex.fireflyenlightenment.R(imageView), which cannot compile: R is a resource class, not a method. That call must be the builder's setThumbImageView on the new builder instance, since the ImageView is built just above for exactly that. Other helpers in the project, such as the question page helper and the base details presenter, already use or are moving to OrientationUtils, GSYVideoOptionBuilder, GSYSampleCallBack and RequestOptions. So I use the same public types here rather than adding a local wrapper. A wrapper would just add another layer of names.

I map each call by position and argument type and keep every value. For the cover, error and placeholder both use icon_placeholder_05, skipMemoryCache is true and the disk cache strategy is ALL. For the builder, the six boolean setters keep their values in order: setIsTouchWiget true, setRotateViewAuto false, setLockLand true, setAutoFullWithSize true, setShowFullAnimation true, setNeedLockFull true. Then come setUrl(url), setCacheWithPlay(false), an empty title, the all-callback and the lock click listener, and build(binding.player) closes the chain. Mapping by position is where a mistake could slip in, so I check each setter against the builder's signatures. Swapping two of the boolean setters would still compile but change behaviour.

The anonymous callbacks are the subtle part. The old overrides m and q become onQuitFullscreen and onPrepared on GSYSampleCallBack, and the lock listener's a becomes onClick on LockClickListener. Keeping @Override on each means a wrong name fails the build instead of silently never being called. onQuitFullscreen keeps its null check before backToProtVideo. onPrepared still enables orientation and sets fullscreen. The existing comments about fullscreen and paused describe the current flags, and I keep them as they are.

The rest of the file follows the same pattern. The field type becomes OrientationUtils. onConfigurationChanged disables the helper, then re-enables it in the delayed runnable. Release and pausePlayer call releaseListener and backToProtVideo behind the existing null checks. The imports change to the library packages. The inner listener classes can use fully qualified names so the import block stays small.

For checking, the first requirement is that the file compiles. Beyond that, I test on a device. Open the analysis fragment and confirm the placeholder shows while the cover loads. The fullscreen button should rotate to landscape. After the video is prepared, device rotation should follow the player. Locking the player should stop rotation, and unlocking should restore it. Leaving fullscreen should return to portrait. Releasing the fragment should not leak the orientation listener.